On the location sharing screen, several server calls give the user nothing when they fail. These are blocking or unblocking a friend, adding a user and deleting a user. The failure is swallowed or probably crashes the app, and no message appears.

After turning live tracking on or off, the progress state tied to event key 100 can stay on when no friend is live tracking. Each live-tracking beep also leaves its media player allocated.

Wanted: failures show their error message, the progress state clears unless a friend is live tracking, and beep players are freed after playing.

In the presenter, `apiClient.blockUser`, `unblockUser`, and the add-user and delete-user subscriptions pass only a success consumer. With RxJava, an error and no error consumer probably ends up in the global error handler, which by default crashes or at best drops the failure silently. Either way the user gets no feedback. The fix is to give each subscribe an error consumer that calls `showError(error.getLocalizedMessage())` on the `UserFragment`. That matches how the sibling presenters report failures. On block or unblock failure I deliberately do not call `refreshTrack()`, because nothing changed on the server.

Event key 100 looks like a busy or pending flag across the app: true while work is pending, false once it settles. The other presenters are being fixed to post false on their error paths too. In `setLiveTracking`, the `checkPremium` success handler does not reset the flag before deciding what to show. I want to post false as the first thing in that handler, so that only the friend-live-tracking branch further down turns it back on. That branch still needs a look to confirm it posts true. Putting the reset first is simpler than adding a false post at every exit of the nested `if` chain, and it cannot be missed by a branch added later.

For the beep, `setOnCompletionListener(MediaPlayer::stop)` halts playback but never frees the native player. A new one is created by `MediaPlayer.create` on every pulse, so the players pile up. Calling `release` on completion frees each one, and it is safe because that player is never reused.

Tests should check three things. A failing block or unblock call shows the error and does not refresh the track. Failing add and delete calls show the error. A premium response with no live-tracking friend leaves key 100 at false.